The bitmap lookup in ResourceBitmaps builds each candidate resource path in a StringBuilder named `level1`. That name says nothing about what the variable holds, which makes the search loop harder to follow than it needs to be. Rename it so it reads as the path under construction. The search order, extensions tried and result must not change. This fits a wider naming cleanup across the codebase.

The method starts a StringBuilder with "res_bdappx/" plus "drawable". It records the base length, then walks the `varying` array from `imageVaryingIdx`. For each entry it appends the varying suffix, a slash and `fileName`, then tries each of `imageExtensions` through `openResourceStream`. It truncates back to `pathLen` after each failed extension and back to `basePathLen` after each failed directory. All of this uses `level1`, a name that is unclear and suggests a hierarchy level rather than a path. I'll rename it to `path`, which matches its role and sits well beside `basePathLen` and `pathLen`.

This is a pure rename of a local variable. It only has to be done consistently across every append, length, delete and toString call in the method, with no change to logic. In particular the `idx` stepping stays the same: `idx += idx >= imageVaryingIdx ? 1 : -1`. A test resolving a known drawable should return the same stream and the same `selVaryingIdx` as before. The same cleanup also fixes `ingored` spellings and renames unclear accessors such as `getSessionData` and `getPackageInfo2` in other classes.